In the adventure screen, a quest card such as "Ride once", opened through "Any order", should show a fixed progress bar that matches the player's real progress (1 ride of 3) and a fill drawn to that share. Today nothing checks this, so a spinning or empty bar can go unnoticed.

The test already opens "Any order", takes the first child of quest_list_recyclerview and checks that its first text is "Ride once". It never looks at the card's ProgressBar, so a bar that stays indeterminate, or one whose progress is set but whose fill never redraws, would still pass. I keep the card in a local variable and find quest_progressbar inside it. I check isIndeterminate, progress and max together as one list so a failure shows all three: false, 33 and 100, since one ride of three rounds down to 33 percent.

Progress alone is not enough, because the visible fill comes from the layer drawable's level. I cast progressDrawable to LayerDrawable, take the android.R.id.progress layer and expect level 3300, which is 33 of 100 scaled to the 10000 level range. The cast assumes the bar uses a layered drawable, which probably holds for the default horizontal style. The navigation back and the settle step afterward stay as they are.